In the full-screen load view, the bar-chart branch fails when a histogram value can't be parsed as a number: the exception escapes the result callback and no chart is drawn. It should instead draw that point as 0, as the curve branch already does.

Right now, while building the bar chart's data, each ElecHistogramVO's value goes through Float.valueOf with nothing guarding it. A blank or malformed value throws out of onResult, so the chart setup below the loop never runs. The comment above that call even points out the mismatch with the curve branch, which treats an unparseable value as 0. I'm bringing the two branches into line with a try/catch around that single parse that adds 0f when it fails. Every label still gets a matching value, and one bad entry no longer loses the whole chart.

The catch takes Exception rather than only NumberFormatException, because a null value throws a different exception from Float.valueOf and should also become 0. A test should give onResult a list mixing valid values, an empty string and a null value, and check that the bar chart is still built with 0 at those positions and labels and values the same length.